The sensor-fuzed submunition's item model renders wrong in flight. It appears tinted or discoloured because it is drawn with an overlay value that means something other than "no overlay". It should render with its normal, untinted colours, like any plain item model.

In SensorFuzedSubmunitionRenderer, the call to ItemRenderer's renderStatic passes full-bright light (0xf000f0) and then a literal 0 as the packed overlay coordinate. The overlay argument is a packed UV into the overlay texture, and 0 is not the "nothing applied" coordinate. It points at the part used for damage and hurt tinting, so the submunition picks up a red or white cast. The fix is to pass OverlayTexture.NO_OVERLAY, the constant meant for exactly this, and import OverlayTexture.

I'd rather use the named constant than hand-pack some other number, because it states the intent and won't break if the packing changes. The light value and the rest of the call stay as they are. I probably should check other renderers in the project for the same literal 0 in the overlay position. Automated tests are hard for rendering, so a visual check in-game that the submunition shows its normal colours is the practical confirmation.